Feature code and route targets in other modules call the router under entry points it does not have. These include a short instance accessor and open call, opening a path, opening from an activity or a fragment, forwarding a request together with the handler that received it, and starting a URL for a result with a request code. These callers do not build. Every one of these forms should open its page through the normal routing path, so that forwarded routes and result requests behave like ordinary opens.

Today `Router2` funnels every open through `start(context, fragment, request)`. `open(context, request)` passes a null fragment, and `route(fragment, request)` uses `fragment.requireContext()` and the fragment itself. It already carries many thin aliases (`go`, `routeByPath`, `navigate`, the existing `routeForResult(Fragment, RouteRequest)`), but not the names these callers use: `e()`/`o()`, `openPath`, `openFromFragment`, `routeFromActivity`, `routeFromFragment`, a URL-plus-request-code `routeForResult`, and a `route` that takes a context, a `RouteHandler` and optionally a `RouteCallback`. I am adding each one as a one-line delegate onto the existing `getInstance`/`open`/`route`/`start` rather than creating a second dispatch path. That keeps interceptor and result handling in one place.

The forwarded form needs care. A route target hands over the handler it was opened with. The new page should open from that handler's page, so I pass `launcher.fragment` to `start`. If the launcher is null, I fall back to a null fragment, which matches plain `open`. I do not invoke the callback. `start` has no callback channel, so I state this in the doc comment instead of pretending to honour it. The URL form builds a `RouteRequest` with `url` and `requestCode` and goes through the fragment route, so the fragment receives the result. Tests should check that a forwarded request with a handler starts from the handler's fragment, that a null handler still opens, that the request code survives the URL form, and that each alias reaches the same target as `open`.